The data binding classes, including CardBinding, ColorPickerBinding and the content, form and scanner bindings, extend a base called `androidx.databinding.a`. They pass its constructor the root view first, then an int, then the binding component. They also reach `mapBindings` and `getBuildSdkInt` through that same class. The library's binding base is `ViewDataBinding`, and its constructor takes the component, then the root view, then the int. Every binding should extend and call `ViewDataBinding` directly with that argument order, so the bindings build and behave against the real data binding library.

Right now CardBinding extends `androidx.databinding.a`, which is an unclear name. Both of its constructors call super with the root view, then 0, then the component. The first passes the given BindingComponent and the second passes null. Inside the variant switch, and in the fallback to layout 0, it calls `androidx.databinding.a.mapBindings` with a slot count of 6 for layout 1 and 2 for the other layouts. In the rebind path it guards `setContentDescription` on the LottieAnimationView with `androidx.databinding.a.getBuildSdkInt() >= 4`. The sibling binding classes follow the same pattern with the same root-int-component order.

Every one of these classes should sit on `ViewDataBinding`. The library's constructor order is component, root, int, so renaming the superclass is not enough. Each super call has to be reordered too, or the arguments land in the wrong parameters. I will swap the superclass and rewrite each super call. The only thing that moves is the component, from last to first. The int stays whatever it is today: 0 in most places, 1 in TabbedComposeBinding and VERSION in ScannerCardBinding. The null component in CardBinding's variant constructor and in ColorPickerBinding also keeps its value and only changes position. I will qualify the static `mapBindings` and `getBuildSdkInt` calls through `ViewDataBinding` as well. The slot counts and the SDK threshold stay untouched.

The code itself suggests an alternative. I could keep a class under the short name that extends `ViewDataBinding` and reorders the arguments, so no subclass needs editing. I don't want that. It leaves a second base type that every binding still depends on, and it hides which constructor is really being called. Pointing straight at the library class is clearer, and callers already use the component-first order elsewhere.

The edge cases come from positional arguments. In ColorPickerBinding the constructor takes a View array and passes `viewArr[0]` as the root. It also passes the whole array to `mapBindings`, so I must keep that array overload and not collapse it to a single view. CardBinding's untyped fields hold different things per layout, and the rebind code casts them. None of that changes, but the variant-1 mapping into six slots has to stay exact. Other binding classes not covered here probably still reference `androidx.databinding.a`, so I need to search the whole project for any remaining use and convert it the same way. Once the old base has no users, its fate needs a look.

A test should build CardBinding for each variant from 0 to 3, plus one outside that range. It should check that primaryView is the view in slot 1, and that an unknown variant falls back to layoutVariant 0. For ColorPickerBinding it should pin down that mboundView1 comes from slot 2. It should also check that the component passed in is the one the base reports, which catches any argument left in the old order.